In the resume app-open ad managers, the field and constructor parameter holding the owning Activity are named `myApplication`, even though they hold an Activity and the code calls `getApplication()` on them. The name misleads anyone reading the load call or the teardown check in `onActivityDestroyed`, and in one manager a comment has to warn that it is really an Activity. Both managers should name this reference for what it is. Behaviour must not change: same load context, same register/unregister flow, same ad units.

In AppOpenManagerResume2, the constructor takes an Activity called `myApplication` and stores it in a final field of the same name. It registers activity lifecycle callbacks through `myApplication.getApplication()` and adds itself as an observer on the ProcessLifecycleOwner lifecycle. The field is then the context for `AppOpenAd.load` with AD_UNIT_ID2. In `onActivityDestroyed`, the manager compares the destroyed activity with it, and on a match it removes the process lifecycle observer and unregisters the callbacks. So the reference is always an Activity, and the teardown logic depends on that identity comparison. Calling it an application hides that.

The fix is a straight rename to `myActivity`: the field, the constructor parameter, and every use. That covers the assignment, the register call, the load call, the equality check and the unregister call. I keep the type as Activity and do not switch to an Application context for loading. The destroy check needs the exact activity instance, and the load currently receives that Activity. Changing the context would be a behaviour change, not a clarity fix. Because Java passes arguments by position, callers are not affected.

AppOpenManagerResume has the same field and usages, so it gets the same rename. Its doc comment saying "despite its name this is an Activity" becomes a plain description instead of a warning. Nothing functional moves, so a test only needs to confirm that both classes still compile and behave as before. Destroying the owning activity should still unregister the manager from both the process lifecycle and the activity callbacks. Destroying any other activity should only clear `currentActivity` when it matches.